The cancel and dismiss event streams of the success dialog's view model are private, so fragments and tests cannot reach them as properties. Expose both streams directly, matching the plain custom dialog's view model, without breaking anything that already reads them today.

Right now `CustomDialogSuccessViewModel` keeps `cancelEvents` and `dismissEvents` as private `MutableLiveData<Resource<CustomDialogSuccessFragment.DialogAction>>`. When the view model is cleared, `onCleared` puts `Dismiss` into `dismissEvents`. The easy fix is to make both plain public `val`s, as I'm also doing in `CustomDialogViewModel`. But Kotlin would then create JVM getters named `getCancelEvents` and `getDismissEvents`. Those probably clash with accessor functions of the same JVM name elsewhere in the class, which I still need to check. So I'll give the getters different JVM names with `@get:JvmName("cancelEventsData")` and `@get:JvmName("dismissEventsData")`.

Renaming or dropping the existing accessors would break their callers. Keeping both styles is the cheaper path. Kotlin callers still use the property names, but Java callers must use the renamed getters. I should search for Java call sites. The streams are now mutable from outside, which is a trade-off I accept for tests. A test should check that after `onCleared`, `dismissEvents` holds `Dismiss`.